If the banner overlay is hidden while no activity is in the foreground, that hide call does nothing, yet the banner still counts as hidden. A later hide, once an activity is back, then does nothing either, so the banner stays on screen. That later hide should remove it.

Right now hideOverlay returns early when bannerAd is null. Otherwise it sets m_isBannerShowing to false and only then asks Enhance.getForegroundActivity() for the activity it calls runOnUiThread on. If there is no foreground activity, that call fails on a null activity, which the surrounding try probably absorbs. The popup is never dismissed, but the flag is already cleared. The comment says the flag is cleared so a repeated hideOverlay returns early, and that is exactly why the next hide has no effect. The fix is to look up the foreground activity first and return before touching the flag when it is null. The hide then leaves the state alone for a later call, instead of needing some extra pending-hide bookkeeping.

A test should show the banner with an activity, then restart Enhance with a null activity and hide. Next it restarts with the activity, hides again, idles, and checks that the popup from the first show is no longer showing.